Our Robolectric screen tests each start activities by hand with Robolectric's builder and then just leave them. Nothing ever pauses, stops or destroys those activities, so a test ends with its video player, map fragment, web views and settings screens still alive. Whatever they started can carry over into the next test and make failures depend on test order. I want every screen a test opens to be run through its full lifecycle and closed when the test ends, in one consistent way across all the test classes. The existing assertions should stay as they are.

Right now every test here launches screens with `Robolectric.buildActivity(X.class, intent).setup().get()`, or `Robolectric.setupActivity(X.class)` elsewhere. That drives the activity to resumed, hands it back, and drops the controller. In this class that covers `LocalVideoActivity` (which gets its intent and then an idle of 300 ms on the main looper), `VideoHandleActivity` (opened from the intent the cut button fires), and `GoogleMapTest`. Because no reference to the controller is kept, nothing can later call pause, stop or destroy. Players, handlers and fragments stay attached to activities that are never torn down. That is probably where the order-dependent behaviour comes from.

Adding `.pause().stop().destroy()` at the end of each test would be brittle. Any assertion that fails first skips the cleanup, and every test author has to remember it. A JUnit rule fits better, because its teardown runs whether the test passes or not. So I'll add a `Screens` rule in the shared `ui` package. Its `open(Class, Intent)` builds and sets up the activity, remembers the controller, and returns it so callers can still use `.get()`. After the test it destroys whatever was opened, probably newest first, so a screen launched from another goes down before its parent. The same swap goes into the other screen test classes: guide, intro, web pages, about, and more. Each declares the rule and drops the `Robolectric` import.

There are a few edge cases. `GoogleMapTest`, `ConnectActivity` and `AboutActivity` are opened without an intent, so `open` has to accept `null` and behave like the intent-less builder. `AppIntroductionActivityTest` opens `DeviceActivity` only to check that it starts, and never calls `.get()`, so `open` must do the full setup by itself. If a test has already finished or destroyed an activity, teardown should not try to destroy it a second time. This class also has a `TemporaryFolder`, and the video screen points at a file inside it. JUnit 4 does not clearly define the order between two field rules. I still need to check whether the player holding that file matters when the folder is deleted. If it does, I'll need an explicit rule chain.

For tests, all the existing assertions should keep passing unchanged: the cut intent going to `VideoHandleActivity`, the trim flow, and the `SupportMapFragment` under `R.id.map`. The rule itself deserves a small test of its own. It should confirm that an activity opened through it ends up destroyed after the test, and that this still happens when the test body throws.